The AdMob rewarded video adapter can tell our listener that a video completed twice for a single view. This happens because AdMob's completion event and its reward-granted event are both forwarded as completion. Apps that hand out a reward on completion can then grant it twice. Each showing of the ad should produce exactly one completion callback to the listener, whichever of the two AdMob events arrives first.

Right now `AdmobRewardVedioAdapter` forwards both `onRewardedVideoCompleted` and `onRewarded(RewardItem)` to `getAdListener().onRewardedVideoCompleted()`. Neither path keeps any state, so when AdMob fires both events for one view, the listener hears about completion twice. The Javadoc on `onRewarded` even says so. I'll keep the mapping of both events to completion, because some flows may fire only one of them. I'll add a per-view flag that records whether completion has already gone out, and both handlers will check it before forwarding. I'm not dropping one of the two forwards, because that could lose the callback when only the other event arrives.

The flag needs resetting at the start of each view. `show()` is the natural place, so one adapter instance can show several ads in turn and each one still reports once. The reset happens before the null check on `mRewardedVideoAd`, which is harmless. The flag is set only when a listener is present. If no listener exists at the first event and one is attached before the second, that second event still reports, which seems fine. The Javadoc needs updating to describe the once-per-view behaviour. A test should fire both events in either order after one `show()` and expect exactly one listener call. It should then call `show()` again and check that the next view reports once more.